The parameter and local names in DoubleRect say nothing. The constructor takes d, d1, d2, d3. The copy constructor, equals, copyFrom and contains all name the other rectangle doublerect. offset and inset take d and d1. normalize swaps through d and d1, and writeToParcel's flag argument is just i. Anyone calling these, or reading their signatures in an IDE, has to open the body to learn which value is left, top, right or bottom, or which delta goes with which axis. The parameters should carry meaningful names, and no behaviour should change, because other cropping classes are being cleaned up the same way.

The class holds four double edges: left, top, right and bottom. The four-argument constructor assigns them in that order from d, d1, d2 and d3. offset adds d to left and right and d1 to top and bottom. inset adds d to left and d1 to top, and subtracts them from right and bottom. So the first argument is the horizontal amount and the second the vertical one in both methods. Nothing in the signatures says this, and a caller mixing up the order of the constructor's arguments would get an inverted rectangle without any complaint.

I'm renaming only, not reshaping the API. Swapping the constructor for a static factory with named arguments, or splitting offset into per-axis methods, would break every call site. The neighbouring classes are getting the same treatment: ZoomAnimator's constructor and locals, RotatedBitmap's degrees, and ResetRotationRunnable's flag. Keeping this file to names matches that. The constructor parameters become left, top, right and bottom. That shadows the fields, so its assignments need this. in front. The other rectangle becomes other everywhere. offset and inset take dx and dy. writeToParcel's int becomes flags, the usual name for that argument. In normalize the swap temporaries become oldLeft and oldTop, which makes the swap easier to follow.

The main risk with shadowing is a missed this., which would leave the fields at 0.0 while compiling cleanly. I'll check that all four constructor assignments are qualified. The copy constructor, copyFrom, equals and contains don't shadow anything, because other differs from the field names. I'm leaving the existing behaviour of these methods as it is. equals compares exactly with no tolerance. contains returns false when the receiver is empty or inverted and counts touching edges as inside. The parcel write order stays left, top, then the rest, as the comment about the creator requires. The inset doc comment still matches its example: 0 to 10 inset by 2 gives 2 to 8.

Renaming parameters does not change the binary signature, so callers elsewhere need no edits. Any Javadoc or tooling that refers to the old parameter names probably needs a look, but I don't expect any.

Tests should pin down the unchanged behaviour, with particular care for the shadowing:
- A constructor built with distinct values, say 1, 2, 3, 4, reads back each field correctly.
- offset(dx, dy) moves left and right by dx and top and bottom by dy.
- inset on 0 to 10 with 2 yields 2 to 8.
- normalize swaps inverted edges.
- contains accepts an identical rectangle and rejects anything when the receiver is inverted.
- A copy built by the copy constructor or copyFrom equals its source.